The lock-screen confirmation dialog runs its callback and closes itself about 1.5 seconds after its view is created, even when the view has already been destroyed. For example, this happens if the user leaves or the dialog is dismissed first. The delayed action should be dropped once the dialog's view goes away, so it never acts on a dead fragment.

In onCreateView, DialogConfirmLockScreen builds a local Handler bound to the main looper and posts a delayed Runnable. Going by the comment, that Runnable runs the callback and closes the dialog. Nothing keeps a reference to the Handler, so the post can never be cancelled. If the view is destroyed before the delay ends, the Runnable still fires. That means it probably calls actionOke and tries to dismiss a fragment that is detached or whose state is saved.

I'll turn the handler into a field and clear it in onDestroyView with removeCallbacksAndMessages(null). That call drops every pending message on that handler, which is all we post. It also means I don't have to keep the Runnable in a field just to remove it by identity. onDestroyView is the right hook because it pairs with onCreateView, so every view that gets created also gets its own cleanup. A fresh handler is made each time, and the null check covers a destroy that arrives before any handler exists. The comment that says the post is never removed needs updating. A test should destroy the view before the delay ends and then check that actionOke is never invoked.